If the last enemy dies in the final second of a level, the clock keeps running while the player's end-of-level animation plays. Time can run out before the result dialog appears, so a level that was actually won is reported as lost. Killing the last enemy with time left should always count as a pass.

In BMTMap's update, the early return for mGamePaused or mGameOver already stops the clock. Any other frame adds pSecondsElapsed to mSecondsElapsed, and getSecondsRemain depends on that total. The level is not flagged game-over the moment the last enemy dies. The player first plays a rejoice animation, or a crying one on death, and the timer keeps counting during it. So a win with under a second left can turn into a timeout. The clean signal is mPlayer.isUserControlStopped(), which probably becomes true when either end animation starts. I'll skip the time increment while it holds, but let the rest of the update run so the animation and the flames keep going.

I am not moving the pause check or setting game-over sooner. Either could cut the animation short or change how the result dialog gets triggered. I still need to check where user control is stopped, so that nothing else trips this flag in the middle of a level. The test should put mSecondsElapsed about half a second before getSecondsLimiation(), kill the last enemy with a flame, and advance frames until the result dialog attaches. It should then assert that no enemies remain and that mIsGamePassed is true.